The active ride banner does not build cleanly. It imports `ItemDivider` and calls the unclear helpers `Color.c()` and `Color.h()`. I want the banner to compile again and look the same as intended: a gray divider lined up with the color dot, and a white border around the dot.

Right now the banner row draws a divider through `ItemDivider`, imported from the post-acceptance components package. Its background comes from `Color.c()`, and the color dot's border uses `Color.h()`. I can't tell what these helpers are meant to return. The same `Color.h()` pattern appears in other screens where white is plainly intended, such as the chat screen background and the filter sheet background. Those call sites are being moved to `Color.White`, so I'm doing the same here for the dot border to keep things consistent. For the divider I'm using `Color.Gray`, a neutral separator that reads clearly next to the dot. I'm also switching to the `Divider` component from that package.

I'm keeping the modifier chain on the divider the same: `indicatorSize` for height and `dividerWidth` for width. That keeps the comment's promise that the divider lines up with the dot. The dot's size, clip, background and border width also stay as they are. I still need to check that `Divider` takes a `Modifier` as its first positional parameter, as `ItemDivider` was called. A preview or screenshot test should confirm three things: the divider's height matches the dot, the border is white, and the file compiles.